The slideshow fragment that cycles through the PLI slides does not work against the androidx Fragment and ViewPager API. Its lifecycle hooks and pager calls use short, unclear names that match nothing in that API, and the page transformer is imported from a package where it probably no longer lives. As a result, the fragment probably fails to build, or its hooks are never called. The slideshow should show its slides with the depth transition and advance on its own, wrapping back to the first slide. It should stop advancing when the screen is paused and tell the host activity which slide is now showing.

The fragment's logic looks right, but none of it is attached to the framework. The methods V(), W(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) are marked @Override, and all but a call super with the same names. The Fragment API has no such methods, so the view never gets inflated, the adapter is never set, and the timer never starts. The same applies to viewPager.a(...) for changing pages and setting the transformer, and to g() for getting the context. The SlideAdapter this fragment builds has the same problem. It extends a class named a and uses a() for its methods, so it needs the matching PagerAdapter names: getCount, instantiateItem, destroyItem and isViewFromObject.

My fix is to give each method its real framework name instead of adding wrappers or a custom base class, which would only hide the mismatch. V becomes onPause and W becomes onResume. The three-argument a becomes onCreateView and c becomes onCreate, with g replaced by getContext. On the pager, the two-argument page change becomes setCurrentItem(int, boolean) and the transformer call becomes setPageTransformer(true, ...). I also update the DepthPageTransformer import to evvidor.Custom.pagetransform, but I still need to confirm that the class is actually declared there.

A few behaviours must survive the renames. Only startAutoSlide creates the handler, so onPause may run while handler is still null; the existing null check stays. onResume sets a new SlideAdapter, calls startAutoSlide before handler.postDelayed, and posts the first advance after 5000 ms, so the handler exists by then. When the current item is the last slide, the runnable wraps to 0 and reports slideIds.get(0). Otherwise it reports the id at the next index. Casting the context to SlideListener in onCreate still throws ClassCastException if the host does not implement it, and the existing comment documents that.

A test should host the fragment in an activity that implements SlideListener. It should check that after resume the pager has an adapter whose count equals slideIds.size(). It should check that running the posted runnable advances one page and wraps from the last slide to the first, calling onSlideChanged with the matching id each time. It should also check that pausing removes the pending callback, and that pausing before any resume does not crash.